Tapping a consult photo should open the full-size photo viewer with the unthumbnailed URL. Today the click handler targets PhotoActivity by a hard-coded class-name string, a stopgap left from before that activity compiled in main. That target should now be checked at compile time.

Right now PhotoClickListener builds its Intent with setClassName and the literal "kr.co.torrinia.PhotoActivity". The comment marks this as interim until PhotoActivity compiles in main. A string target gets no compile-time check, so a rename or move would only show up when someone taps a photo. PhotoActivity now builds in main, so I can import it and use the Intent constructor that takes the context and the class.

The "url" extra and the startActivity call on listener.adapter.context stay as they are. Only the way the target is named changes. The same interim pattern sits in PhotoListClickListener for PhotoListActivity, and the ChatManager block in SendReplyListener is commented out for the same reason, so I'll clear those together. A test should tap a photo, take the next started activity, and assert that its component is PhotoActivity and that its "url" extra equals the listener's unthumbnailed url.